The clip-range listener in the video clip screen decides whether to seek to the new start or the new end by testing magic bit values 2 and 4 on a parameter called changeItem. Nobody reading it can tell what those bits mean, or whether they still match the edge flags the clip bar actually reports. The listener should be readable, with preview behaviour unchanged.

Right now rangeChanged stores the start and end times, derives the absolute clip times, and pauses playback if the video is playing. It then seeks to mClipStartTime when bit 2 of changeItem is set. Otherwise, if bit 4 is set, it seeks to mClipEndTime. The only thing explaining those numbers is a comment. The values are probably the edge-growth flags from the highlight widget that ClipBarView builds on. I'll check that HighlightView.GROW_LEFT_EDGE and GROW_RIGHT_EDGE really equal 2 and 4, so behaviour stays identical. Using the widget's named constants ties the listener to the source of truth, and I'd rather do that than add local constants in the activity, which would just copy the magic numbers. The name changeItem is also misleading, so I'll rename it motionEdge to say what it carries.

Precedence stays the same: when both bits are set, the start still wins through the else-if. When neither bit is set, no seek happens. The interface's parameter name in ClipBarView doesn't affect the override, although it's worth making it match. I'll import HighlightView. A test should drag the left edge and expect a seek to the clip start, drag the right edge and expect a seek to the clip end, and with both bits set expect the start.